The activity's root layout field is misspelled as `contentnView`, and the test reads it directly under that name. The typo makes the code harder to read and search. The field should be called `contentView` everywhere it is used, and the activity should behave exactly as before.

In `onCreate`, `MainTestActivity` builds a vertical `LinearLayout` and stores it in the package-visible field `contentnView`. It sets that layout as the content view and adds two relative layouts to it. The extra "n" is only a typo, and it shows up at every use: the declaration, the assignment, the orientation call, `setContentView`, and both `addView` calls. I'll rename the field to `contentView`. I'm renaming rather than adding a getter or alias because the field is already accessed directly. A second name would keep the typo alive.

The field isn't private, so other code can reach it by name. `MainTestActivityTest` reads `activity.contentnView.getChildAt(0)` and has to be updated in the same change, or it won't compile. I should also search the rest of the project for any other reference to the old name. The existing test already checks the first child's height and the buttons, so no new assertion is needed. It only has to compile and pass against the renamed field.